Several explanatory comments in the Screen1 form class are wrong, and they mislead anyone reading the setup code. One says IntNum words are read as unsigned, though the words form a single two's complement number. One says a failure during constant setup escapes class initialization unwrapped, though an exception comes out wrapped in ExceptionInInitializerError. The comment on registering the Back handler names "Homepage" and "Click" instead of "Screen1" and "BackPressed". The comments should describe what the code actually does. Behaviour must not change.

The constant setup builds the text color and background color with IntNum.make over two-word arrays: {-65536, 0} and {-16711681, 0}. The comments say the words are least significant first and "read as unsigned". That conclusion is right, 0xFFFF0000 gives 4294901760, but the model behind it is wrong. The words form one two's complement number, and the value stays positive only because the high word is 0. Someone who trusts "unsigned" might drop the zero high word and expect the same value. I want the comment to say two's complement and tie the positive result to the high word. The second color comment should describe -16711681 as the low word 0xFF00FFFF, not as something "read unsigned".

The catch at the end of the symbol and constant setup passes the throwable to rethrow. The name is unclear, but it probably rethrows without wrapping. That code probably sits in a static initializer, so the JVM wraps any exception in ExceptionInInitializerError as it leaves class initialization. Saying the throwable propagates "unwrapped" sends a reader looking for the wrong type in a stack trace. I want to keep the narrower wording that an exception arrives wrapped. Errors are not wrapped, so I will not claim that every throwable is.

The comment by addToCurrentFormEnvironment(Screen1$BackPressed$Event, this.Screen1$BackPressed) talks about "Homepage" and "Click". That looks copied from another handler. The symbol registered here is for the Screen1 BackPressed event, so a mismatch means Back goes unhandled, not a click. I will name "Screen1" and "BackPressed" and keep the point that the symbol must equal the name lookupHandler builds. The exact format lookupHandler uses still needs a check before I describe it further.

All three edits touch comments only. The IntNum arguments, the rethrow call, and both registration branches stay as they are, and no other file is affected. A test is not strictly needed. If one exists or gets added, it should check that the two color constants equal 4294901760 and 4278255615. It should also check that a Back press in the REPL path reaches the Screen1 BackPressed handler.